The app-update check always calls a fixed address, either the official or the dev check-update URL depending on the environment switch. It ignores the base-URL setting the rest of the app's network code honours, so builds pointed at another backend still ask the default server for updates. When that setting is given, the update check should go to the same path on that base URL, and the environment choice should apply only when it isn't. The update code also still depends on the old base application class, which the app is leaving behind, so it must use the compose base application instead.

Today `UpdateApp` builds its request parameters and then drives `UpdateAppManager.Builder`. The appid comes from `BaseApplication.INSTANCE`. The URL is chosen inline as `EnvironmentActivity.isOfficialEnvironment() ? checkUpdateUrl : devCheckUpdateUrl`. Almost every library call in the file uses a single-letter name: `a`, `b` and `c` on the builder, `a(...)` on the manager, on `AppUpdateUtils` and on the bean, and overrides called `a` and `b` in the callbacks. These names are unclear. Because they are overloaded, `b(true)` and `b(false)` on the same builder mean different things, and the only way to tell them apart is position.

Two things need to change. First, the update URL has to respect the app's base-URL setting. I'll keep the environment-based choice as the default in a local `updateUrl`. Then I ask `ApiBaseUrl.resolve("update", null)`. Only when that returns non-null do I replace the URL with that base plus `portal/download/checkupdate`. Doing it this way, rather than changing `checkUpdateUrl` or `devCheckUpdateUrl`, leaves both constants and the official/dev switch untouched for the normal case. The override then lives in one place next to the builder call. One thing still needs a look: whether `resolve` always returns a base ending in a slash. If it doesn't, the joined string gets mangled, and I'd rather confirm that than add slash handling blindly.

Second, the code is moving off `BaseApplication` onto `ComposeBaseApplication.instance`. This affects the appid lookup, the error toast in `noNewApp`, the display metrics in `showUpdateDialog`, the package lookup in `parseUpdate`, the shared-preferences calls in `saveNewVersion`, and `getNetworkType`. Other classes such as `PushDeviceTokenUtil` are making the same move, including `ForegroundManager.INSTANCE` and `ForegroundListener`, so this file has to follow.

While I'm in here, I'll switch the update library calls to their descriptive names, since the ambiguous letters are what make this code risky to edit. Each one has to map to the same behaviour it has now. The first `b(true)` becomes `setIgnoreDefParams(true)` and the later `b(false)` becomes `setPost(false)`, which keeps the request a GET. The callbacks map to `onBefore`/`onAfter`, `hasNewApp`/`noNewApp`, `parseJson` and `showDialog`. The download callback maps to `setMax`, `onProgress`, `onFinish` and `onInstallAppAndAppOnForeground`. The bean setters become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog`, `setTargetSize`, `setConstraint` and `setNewMd5`. I'll get that order right by reading the library signatures, not by guessing from position.

`SharedPreferencesTools.setNewVersion` needs an int version code, so `saveNewVersion` passes `Integer.parseInt(updateInfo.getVersionCode())`. That parse is not a new risk. `parseUpdate` already calls `Integer.parseInt` on the same value when it computes `updated`, inside the same try, before `saveNewVersion` can run. A malformed code therefore fails at that earlier point either way.

A test should pin down two URL cases. With no base-URL setting, the builder gets `checkUpdateUrl` in the official environment and `devCheckUpdateUrl` otherwise. With a base set, it gets that base followed by `portal/download/checkupdate`. Beyond the URL, `parseUpdate` should still mark an update as "Yes" only when the installed versionCode is lower. It should still append `?test=2` to the apk URL and carry the md5 and the tip flag through. It should still save the new version and post `NewVersionEvent` when an update exists. `checkInProgress` should still flip in `onBefore` and `onAfter`.